The byte-conversion helpers in TransformationUtils carry small bits of noise: a pointless shift by zero in the two byte-to-short methods, and a short-to-bytes loop that boxes every byte through Integer.valueOf just to get a byte back. Simplify these so they read plainly and stop allocating needlessly, while returning exactly the same values.

Today byte2Short and byte2Short2 build a short from two masked bytes, one shifted left by 8 and the other shifted by 0. The shift by zero does nothing, so I can drop it without changing any result. In the short-to-bytes routine, each step takes temp & 0xff, wraps it in an Integer and calls byteValue(), which is just a narrowing to byte done the long way with a boxing allocation. A plain (byte) cast on the masked value gives the same two's-complement low byte.

I'm keeping the masking, the byte order and the right-shift loop as they are. Only the form changes, so the little-endian output of the loop and the big- and little-endian readers stay the same. This goes together with tidying variable names in the frame parsing elsewhere. A test should round-trip values such as 0, 1, -1, 0x7FFF, -32768 and 0x00FF through both the writer and the matching reader, and check each byte.